The report-type request in MyPersonalPageFragment still goes through the old unnamed ApiRequest/ApiResponse networking classes. The other screens (music support, video playback, slide web, transformation) are being moved onto the shared com.yixia.libs.android.net request library, and this fragment should use that same library. All network callers then share one request stack, and the old classes can eventually be dropped. Report-type loading must behave exactly as it does today.

Today requestReportTypes builds a ReportTypeRequest, holds it as an ApiRequest, and attaches an anonymous ApiRequest.RequestListener. In requestDidFinished it returns early unless request.isResponseSuccess(). Otherwise it casts response.data to a List of ReportTypeModel and, only when that list is non-null and non-empty, replaces the contents of reportTypes. I'm moving this to SXBaseDataRequest with SXBaseDataRequestListener, taking an SXRequestResult and reading its payload from responseData. This matches what the sibling classes get in the same migration. I keep the success check on the request rather than switching to response.isSuccess() as some siblings use, because the point is a type migration, not a change in logic. For the same reason the guard against a failed, null or empty result stays as it is.

For this to compile, ReportTypeRequest probably has to extend SXBaseDataRequest now, and isResponseSuccess has to exist on it. Both need a check. Any remaining imports of the old classes elsewhere also need a look. A test should confirm that a successful non-empty response replaces reportTypes, and that a failure or an empty list leaves the earlier list untouched.